The AppUtil helpers for the loading and cancel dialogs are named as if they show the dialog, but callers treat them as builders and call show() themselves, often much later. The names should say what the helpers do, so nobody adds a wrong extra show() or forgets a needed one.

Every caller of AppUtil.showLoadingDialog uses the result as a dialog that is not yet visible. Here, initIntentData stores it in loadingDialog for later use. requestModuleSpec builds a fresh one, sends devReqGetModuleSpec, and then calls loadingDialog.show() itself. Other activities say the same in comments, such as "created here but shown only when saving". So the helper probably only constructs the dialog, and showCancelDialog seems to behave the same way. The "show" prefix leads readers astray.

One option is to make the helpers really show the dialog and drop the explicit show() calls. I reject that, because most screens build the dialog in onLoadData, onPreLoad or initIntentData and show it only when a request goes out. I rename the helpers to createLoadingDialog and createCancelDialog and update every call site across the activities in the same change, leaving no old alias behind. Behaviour must stay identical, including requestModuleSpec replacing the earlier dialog. The compiler will confirm that no caller is missed. A test should check that a freshly created dialog is not showing until show() is called.